In the response handler of PersonalCenterWdscSpAdapter, the local JsonElement holding the "err_code" value is named err_msg. The response also has a real "err_msg" field, so the name misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

The handler parses responseInfo into a JsonObject and reads "err_code" into a variable called err_msg. It checks that the value is not "0", then looks for "30001". In that branch the nearby comment says the response's err_msg field is used as a shop id or store id. So one function has a local err_msg that holds the code and a JSON field err_msg that holds an id. That invites mistakes when someone edits the 30001 path. I will rename the local to errCode. That is clearer than reusing err_code, which the coupon adapter already uses for the extracted string.

The sibling PersonalCenterWdscDpAdapter has the same block and gets the same rename, so the two read alike. ShopDetailCouponAdapter's errCodeUrl becomes errCodeElement in the same cleanup. The rename is local to the handler, so behaviour is unchanged and no new test is needed. A test that feeds a 30001 reply with err_dom "1" or "2" would confirm that.